Attaching a view pager to the navigation tab layout loses the currently selected tab, because the layout then falls back to another item. Also, an empty list of navigation items with forced selection crashes. Selection should survive attaching, and an empty list should not throw.

In attachViewPager I call setupWithViewPager first and only afterwards read currentSelection to store its id as pendingNavigationItemId. Setting up with the pager probably rebuilds or resets the tabs, so by the time I read currentSelection it no longer reflects what the user had chosen. The comment right there says the id is stored so that updateTabs reselects the same item, which only works if I read it before touching the pager. So I capture currentSelection first, then call setupWithViewPager, then set the pending id and call updateTabs with navigationItemsObservable.value. I prefer this reordering to adding a separate cached field, because the existing pending-id path already handles reselection.

In updateTabs, when forceSelection is set and no pending id matches, the code calls first() on newNavigationItems. That throws if the list is empty. Using firstOrNull yields null instead, which the rest already tolerates since the null-list case gives the same result. A test should attach a pager after choosing a non-first item and check that the item stays selected. It should also push an empty list with forceSelection and check that nothing throws and nothing is selected.